The question bank create screen may show its upload progress bar as soon as it opens, before any upload starts, and nothing checks that it stays hidden. We want it hidden until an upload begins, so teachers do not see a stray progress indicator.

Right now the QuestionBankCreate test opens the screen from the video-create button and goes straight to picking classes. It never looks at the progressdialog view. So a layout or screen that shows the upload bar by default would still pass. The same kind of gap probably exists on other screens that share controls: the e-learning dashboard's progress bar, a staff profile showing a parent's observation and disciplinary rows, and the parent chat home showing the admin's settings tab. I cover those in their own tests.

I want a check that does not depend on layout details. So I assert that progressdialog is not shown right after the screen opens, before any click, using assertFalse on isShown and importing assertFalse. isShown is stricter than testing for GONE because it also looks at ancestor visibility. The fix itself probably belongs in the layout's initial visibility or in the activity's setup, and that still needs a look. The assertion only pins down the idle state. It says nothing about the bar appearing during an upload.